The enum that selects between Gemini AI, ML Kit and offline translation is named ConnectionState2. That name says nothing about what it means and is easy to confuse with real connection state. Give it a name that says it is the translation mode, and use that name consistently wherever the mode is passed or compared.

ScreenTranslationJob takes a `mode` of type ConnectionState2. It compares that mode against GEMINI to choose the status text, either "Gemini AI" or "ML Kit". Elsewhere the same type is ModelBudgetContent's `$provider`. It is also the `connectionState` parameter in AiQueryResolver, which is compared against OFFLINE, and the value cast from prefsStore.getMode() in SessionScreens. In every one of these places it means which translation path is in use, not network connectivity. The "2" suffix and the "connection" wording mislead readers, especially in AiQueryResolver, where a parameter called connectionState holds the mode.

I am renaming the type itself to TranslationMode. Wrapping it or adding an alias would keep both names in circulation. The constants GEMINI and OFFLINE stay the same, so the comparisons keep their behavior and only the type reference changes. Every user needs updating together: this class, ModelBudgetContent, AiQueryResolver, SessionScreens, and probably whatever PrefsStore persists. Stored preferences probably hold constant names, not the class name, but I still need to check how getMode serializes. The build compiling is the main check. A test should confirm the status text still says Gemini AI for GEMINI and ML Kit otherwise.